Two user-manager paths misbehave. When self gets a user ID that is empty because there is no account yet, self is still cached and indexed under that empty ID. Changing a user's profile sends the nickname and avatar through a request that expects the old nickname, so renames go out wrong and avatars do not go through the avatar uploader. Self should be indexed only once it has a real ID, and nickname and avatar changes should each reach the server correctly.

When self's ID is set, the current code calls setId, then cacheUser(self), then puts self into usersByUserId under userId unconditionally. With an empty ID, self ends up under an empty key in the ID index and goes through the cache path too. I'll guard both calls with Helpers.isEmpty(userId). The comment then says self is indexed once it gets an ID. Whether a later setId call really re-indexes self still needs a look. The linked-account refresh that follows stays as it is.

modifyUser builds UpdateNicknameRequest(_briroto, user, nickname, avatarUrl), but that request sends the user's current nickname as the new name and takes the old name as its argument. So I'll save user.getNickname() first, apply the new name with setNicknameCore, mark it unsynced with setNicknameSynced(false), and pass the saved old name with a null avatar. The avatar goes separately through AvatarUploaderImpl.upload. Each step is skipped when its value is empty, so an avatar-only change sends no rename. Tests should check three things: an empty ID leaves no cache or index entry; a rename sends the old name while the user carries the new name and is unsynced; an avatar-only call reaches the uploader and nothing else.